In the notice main screen, when any request comes back with a code other than 100, the column list is cleared and the "no data" text appears. This happens even when the failing request is unrelated to the column list. Also, a failed column-list load leaves the list's refresh and load-more indicators spinning. A failure should clear the list only when it belongs to the column-list call, and it should always end the refresh and load-more state.

Right now the result callback checks `requestCode == 100` first and only then looks at `methodName`. The `else` branch has no method check at all. So any non-100 response clears `columnList`, shows `tv_no_info` and notifies the adapter, whichever request produced it. That branch also never calls `stopRefresh()` or `stopLoadMore()` on `lv_notice_main`. After a pull-to-refresh or load-more whose column-list call fails, the header or footer probably keeps spinning.

I'll make the failure branch conditional on `methodName.equals(getcolumnlist)`, matching how the success path already dispatches on method name. Inside it, I'll stop both refresh and load-more before clearing. Failures from other methods then fall through and leave the list alone. I'll also update the comment so it says the clearing applies only to the column-list request. A test should check two things: a non-100 column-list response stops both indicators and shows the empty text, and a non-100 response from another method leaves existing items visible.